Each Robolectric activity test for the mini lamp screens carries its own copy of the same setup and teardown: install the app's providers before each test and close the ObjectBox store after it. This duplication is easy to get out of step. Every test should obtain this environment from one shared place instead.

Today the mode test class, and its siblings for palette, custom, table, collect and control screens, each declares a @Before that calls installProviders on the Robolectric application and an @After that closes ObjectBox.boxStore. The code does the same thing in every class. Fixing or extending the lifecycle, for example resetting more state, means editing every file. I could push it into a common base class. But these tests already depend on ConnectedLamp, so a JUnit rule nested there, ConnectedLamp.Host, keeps the host lifecycle next to the helpers that need it. It also composes with @RunWith without any inheritance.

Each test then declares `@get:Rule val host = ConnectedLamp.Host()`. The imports of installProviders, ObjectBox, Before and After go, and Rule comes in. The Host rule still has to install providers before each test and close the store in its teardown even when a test fails. A quick check is that the existing tests pass unchanged, one after another in the same class.